The charging-rules link in the charter order detail only proves which address is opened, not that the page explains the prices the order is actually charged, such as 商务型 at 900 元/天 and 50 per sight. Tests should confirm the served rules match the pricing.

Today the charter order test taps the pay-question icon on OrderDetailCtActivity and checks only that H5Activity receives ConfigApi.API_H5_RATERULES as its h5Url. That check never looks at the page behind the constant, so the page could describe completely different prices. Now that API_H5_RATERULES follows the travel.server property, like BASE_URL, I can request the page from the test backend with the new fetch helper in AppTestBase. I'll assert that its body contains "商务型（7 座）：900 元/天" and "景点数 × 50 元", which are the figures the pay screen uses right after this for two days and one sight. Passing the body as the assertion message makes a failure readable.

The backend probably still has to serve /abird/charge-standard.html with this text, and that needs a look. Matching exact substrings is brittle against punctuation. Here that is acceptable, because the wording is the thing being pinned.